Tapping outside the loading dialog's message box does not reliably close it. A tap that lands inside the box can also wrongly close it. The dismiss-listener callback the class implements never runs when the dialog goes away. Outside taps should dismiss correctly, and dismiss handling should fire.

Right now onTouch takes mDialogLayout's global visible rect and checks it against event.getX() and event.getY(). Those event coordinates are relative to the view that received the touch, while getGlobalVisibleRect gives coordinates in a wider frame. Whenever the touched view isn't at the origin, the hit test is off, so some outside taps are missed and some inside taps dismiss. The fix is to convert the touch into the same frame: get the view's position with getLocationInWindow and add it to the event's x and y before checking mRect. Window coordinates may still not match the global rect exactly under some window offsets, so I should check that on a real layout. A test should pin down taps just inside and just outside the box's edges.

Separately, the class implements DialogInterface.OnDismissListener, but the AlertDialog built in the builder path never registers it. Any onDismiss cleanup probably never runs. I'll call setOnDismissListener(this) right after create(). I still need to check whether onDismiss and dismiss() call each other, which could loop, and whether the key-listener path dismisses consistently.